The hand-written deserializers for our config and history models wrap every `decodeNullableSerializableElement` call in an explicit cast to the field type, such as `(SessionDetailsConfig)`, `(String)` or `(Boolean)`. The decoder method already returns the type carried by the serializer passed in, so these casts add noise without adding safety. They make the decode blocks in `SessionConfigRepresentation`, `ConfigError`, `SmsInvite`, `Page`, `HistoryList` and similar classes harder to read and review. I want them gone wherever the serializer argument already fixes the type. Decoding behaviour must stay exactly the same.

In `SessionConfigRepresentation`'s deserializer, the four nullable fields are read either in sequential mode, with mask 15 set at the end, or in the index-driven loop. In the loop, each branch calls `decodeNullableSerializableElement` with the field's `$serializer.INSTANCE` and the previously decoded value, then ORs in its bit (1, 2, 4, 8). Every one of those calls casts its result to the field type. Because the method is generic in the element type and the serializer argument is typed, Java already infers `SessionDetailsConfig`, `GatewayDetails`, `ClientDetails` or `HandheldDetails`. The cast is a no-op at compile time and at runtime.

In this pass I'm dropping the casts in all four loop branches and on the sequential-mode read of `sessionDetailsConfig`. The other three sequential reads keep their casts for now. I'm removing the casts rather than, say, introducing typed local helpers, because the decoder API already gives the types I need. A wrapper would only move the noise elsewhere. Nothing about the control flow changes. Each field still receives whatever was decoded, null included. A repeated key still decodes against the earlier value because that value is still passed back in. The mask bits stay identical.

The same cleanup applies to the sibling models: `ConfigError` (Int and String serializers), `SmsInvite` (Boolean), `Page` (String) and `HistoryList`. `HistoryList` needs care. Its `representation` field is read through a serializer cast to a raw `DeserializationStrategy` from `lazyArray[1]`. With a raw argument, inference probably does not yield `List`, so I still need to check that the assignment compiles without the cast. The `page` read in its sequential branch keeps its cast in this pass. More classes follow the same pattern and need the same check.

Because this is meant to be a pure refactor, tests should pin down unchanged behaviour. They should cover round-tripping a fully populated object and one with every field null. Sequential and keyed input should produce the same result. Missing keys should leave their bits unset. A repeated key should end up with the last decoded value. For `HistoryList`, a test should confirm that the list field still decodes to the expected element type.